When I edit a resume I already saved, the first resume screen ignores what I pick. If I change the position, salary range, industry or who can see the resume and tap Next, the old stored values go through anyway. The "who can see" label also does not show my saved setting. The saved values should be shown and used by default, and anything I change on this screen should be what gets submitted.

In the saved-resume branch, the code sets the button text to "下一页" and then replaces the Next click listener. The new listener opens MyRecruit3Activity with r_id, type2 "2", and pc_id and types taken from the bean, then finishes. Because of this, any pick made on the screen is never read. The privacy text is not set from the bean either. I could patch that override to read the fields, but then this path would keep its own submission route, separate from the one the screen already has. Instead I am dropping the override so the screen's normal Next handler runs. Before that, I seed the fields it reads: pc_id, types, wages, wages2, c_id and r_privacy, from getR_position, getPc_name, getR_low_money, getR_high_money, getR_cyid and getR_privacy. Untouched fields then still carry the stored values. I also set mWhoCanSeeText from r_privacy. Modify2Activity has a different problem, where the loaded years and education ids are replaced by the first list entries, and I am fixing it there too.

For edge cases, an r_privacy other than "1", including null, shows "任何人可见". I still need to check how the normal handler treats null bean fields and what it launches next. I am also binding a resume_user_privacy LinearLayout, so the layout must define that id. A test should cover three things. A saved resume with no changes submits its stored values. A newly picked position or salary replaces them. An r_privacy of "1" shows "仅招聘方可见".